Across the app, the views we look up are wrapped in explicit casts such as (TextView), (Button) or (LinearLayout), and lint flags these as redundant. We want them dropped across the codebase so the code reads cleaner and the warnings go away, without changing any behavior.

In AboutUsFragment's onCreateView, mVersionName, name_app, regTitle, site and checkupdate are each assigned from v.findViewById with an explicit (TextView) cast. Since API 26, findViewById is generic and its return type is inferred from the assignment target, so the cast adds nothing. Other classes follow the same pattern: ReferEarnFragment, EntryActivity, FinalSubmitActivity, RecyclerAdapter's ViewHolder, the two bottom-sheet dialog fragments and NavigationDrawerMainActivity. I plan to remove the casts everywhere rather than in only one file, so the style stays consistent. I'm not adding null checks or moving to view binding, because either would change more than this cleanup needs.

There is one thing to check. Removing a cast only compiles when the target has a declared View subtype and the compile SDK is at least 26. That should hold, since some lookups without casts already exist. Runtime behavior stays the same, because a wrong view type still throws, just at the point of assignment. No new test is needed. A build and a smoke check of each screen is enough.